Network calls across the app, including the history list screen (loading history, deleting one entry, clearing all), hand JSONApiHelper a secondary static application reference instead of the main application instance. Having two names for the app context is confusing and easy to misuse. Every caller should go through the one main application instance, with request behaviour unchanged.

In HistoryListFragment1 there are three JSONApiHelper.callJSONAPI calls that pass MobileApplication.instance2 as the context. The single-item delete uses NoCache with a DeleteItemResponseListener. Delete-all uses ForceUpdate with an empty id. The history list request uses ForceUpdate with pageidx 1, pagenum 200 and postersize 246x138. The same secondary reference appears in VoteApi, CommentListFragment, ActivityTypeDetailActivity, MyCenterActivity, GrayService, ChannelSwitchFragment, AddMemberFragment and MemberFragment, where it is also passed to DeviceInfo.getDeviceNo. It also appears in the no-arg constructor of ChangePwdFragment. I could keep instance2 as an alias of instance. That would leave two names for the same thing, so I am switching every caller to MobileApplication.instance instead. Only the context argument changes. URLs, params, callback types and listeners stay exactly as they are.

One edge case still needs a look. MobileApplication.instance must be assigned at least as early as instance2 was, because GrayService and the default ChangePwdFragment constructor may run early in the app's life. Once no caller uses instance2, it can probably be removed from MobileApplication, and the compiler will then flag any caller that was missed. A test should check that the history list still loads and that single delete and delete-all still reach their listeners.